Building the punch-calendar share image calls the image-compression library through single-letter method names whose meaning is unclear. Other presenters have the same problem with their RxJava calls. The share-image code should call the library's readable builder methods, so it is clear what it does, can be maintained, and matches the library's public interface. The sharing behaviour itself should not change.

Inside the mapping function, the presenter saves the rendered share bitmap to a file. It then makes a thumbnail by downsampling the same bitmap with compressBitmapSampled(bitmap, 0, 4) and saves that too. Both files go through top.zibin.luban.Luban, with the view as context, as `a(view).a(file).c(file.getAbsolutePath())`. Nobody reading this can tell what a, a and c stand for. They probably line up with Luban's with, load and get, taking a path argument. So I'm renaming them to that builder chain and keeping the arguments exactly as they are: the view, the source file, and its own absolute path as the target.

Before I rely on get(String) being synchronous and returning a File, I still need to check it against the Luban version the project depends on. The rest of the chain stays as it is: the returned Pair of compressed files, and recycling both bitmaps only after their files are written. The RxJava calls in LyricPresenter get the same treatment, using filter, map, doOnNext and zipWith. A test should confirm that both compressed files are produced and returned in the Pair as before.